The share callback interface that the product-detail fragment uses to talk to its hosting activity has method names that don't match what they signal. For example, "invite sent" really means no stored product was found. Rename them to describe the real events so readers and implementers aren't misled. Behaviour should not change.

Today ShareCallback declares onInviteSent, onDismiss, onTwitterOpen and onMoreShared. The Javadoc in ProductDetailActivity shows what each one means. onInviteSent fires when the fragment found no stored product, and the activity finishes. onDismiss means the spin is ready, so the activity opens the spinner and finishes. onMoreShared means a share bonus spin was granted, and the activity shows the success dialog. onTwitterOpen is called from the fragment's own onTwitterShareButtonClicked and from the reveal-screen path. I'll rename these to onProductNotFound, onSpinReady, onShareBonusGranted and onTwitterShareButtonClicked. The last one mirrors onFacebookShareButtonClicked, so I'll update the interface's doc comment to say both share-button methods match ProductDetailView's. onShareTo's parameter becomes link, since "type" seems wrong for what is passed. Its callers probably deserve a look to confirm that.

This is a rename only. Signatures, the listener null checks and all bodies stay as they are. The activity overrides and the fragment call sites in showShipping, showRelated, the Twitter paths and the bonus-grant method must move together, or the build breaks. Any other implementers of ShareCallback also need a look. Tests should confirm that each fragment trigger still reaches the same activity behaviour.